On a points-mall coupon product page, if someone raises the quantity and then taps buy-now, the cart opens with the ticket but the quantity they picked may be lost. Buy-now should carry the chosen count through to settlement so people get the number of tickets they asked for.

The existing test opens the park ticket product ("欢乐乐园单人通票", 99.00) from the points list and taps R.id.shopping straight away. Then it waits for Config.immediatelyPay to be set, for the good id "G9001", and for the cart recycler to show the ticket. It never changes the quantity, so nothing checks whether the count chosen on the page reaches buy-now. I suspect ProductCouponActivity only passes along the good id, with the count probably left at a default. That still needs a look.

I'll tap R.id.sum once before buying, which should make two tickets. After the cart tab appears, I'll assert that Config.immiediatelyPayGoodsCount equals 2. That field name is unclear, but it is what the app reads. The assertion comes after the waitFor, so the count is checked only once the buy-now state is in place. The rest of the flow, settling from the cart into an unpaid order, stays as it is. The same assertion pins down both the increment and the hand-off.